When a receipt or update query runs without a stop time and creation truncation is turned off, the upper bound of the time window is never set, so the query runs with a missing end time. It should default to the current time. Separately, a failed commit when writing premium operations should come back as an ordinary database error, so the caller's rollback handling runs.

In both window-building methods, when no stop time is supplied the code reads `DateUtils.now()`. It assigns `lastUpdateStop` only when `truncateCreation` is true, and in that case it cuts the time down to the minute. When `truncateCreation` is false, `lastUpdateStop` keeps whatever it held before, probably null, and the half-open window then gets bound with no usable upper bound. The fix is to add an else branch that assigns `currentTime` itself, untruncated. A test should cover both flag values and check that the bound stop is minute-truncated in one case and the exact current time in the other.

In the operation-writing method, the commit goes through `commitTransaction(s)`. The only catch around it is for `DbException`, which rolls back and rethrows. I am not sure which exceptions that helper lets out. To be certain, I will call `s.commit()` directly and wrap both `SQLException` and `DbTransactionException` in a `DbException`, so a failed commit goes into the existing rollback path. I should check whether other callers of `commitTransaction` have the same gap. A test should force the commit to fail and confirm that a rollback happens and a `DbException` reaches the caller.